In two-column (split screen) text viewing, the tap zones for turning pages and other actions do not cover the whole view the way they do in one column. Taps on parts of the screen act wrongly. The zones should span the full visible view whatever the column layout.

Today isTouchInLeftZone and isTouchInRightZone put their boundaries at two fifths and three fifths of getViewMaxWidth(). resolveTouchArea in BaseViewer also passes getViewMaxWidth(), truncated to int, to ViewerFacade.getTouchAction. In two-column mode that width is probably the width of one column rather than the on-screen width. So the zones squeeze into part of the screen, and a tap on the second column lands in the wrong zone. getWidth() is the actual view width on screen. Using it for the horizontal boundaries keeps the zones the same in one and two columns. I leave the height as getViewMaxHeight(), since the problem is only horizontal.

I have to change both places: the left/right zone checks here and resolveTouchArea in BaseViewer. getWidth() is already an int, so that cast goes away. A test should switch on screen split, then tap at fractions of the view width and height and check that the page action matches what single-column mode gives. That pins the zones to the whole view.